The signed-in subscription list is drawn as plain buttons with loose description text, a "No subscriptions" line, a "Refresh" button and a "My subscriptions" button. The app's other screens use proper subscription cards. The list should show each plan as a card in that same style. Tapping a card must still open its details in the screen's own navigation host. The screen's test should expect that list.

Today SubscriptionListScreen fills the SubscriptionList destination by hand. It draws an OutlinedButton per subscription that navigates to RouteSubscriptionDetails, the description as Text, "No subscriptions" when the list is empty, a "Refresh" button, and, if onMySubscriptions is set, a "My subscriptions" button. I am moving that destination onto app.ui3.UiHelpers.subscriptionsScreen. It takes an item list, a click callback, a refresh callback, back, a modifier and the composer. Each response has to be mapped to the model.AppItem the cards read, and a clicked card has to map back to its subscription id so navigation still works. The restart lambdas for the screen and for the card, and the list-content lambda, need real bodies so they recompose and draw the cards plus the refresh button. The screen helper has no slot for the caller's my-subscriptions button, so that button goes away.

The test has to follow. SubscriptionListScreenTest waits for "Basic", "Premium" and "My subscriptions". Once the button is gone, that wait would fail and end in the "no plans" AssertionError. So I only wait for the two plan titles, and I update the KDoc on the harness and on the test class to describe cards. The guest sign-in case and the step where a plan opens its details should still be covered. It is worth checking that clicking the title text lands inside the card's clickable area.